Every Robolectric test that opens a screen repeats the same two steps: build and set up the activity, then drain the fake backend so its asynchronous loads land. Some test classes wrap this in a private open() helper and others inline it. Each copy is one more place where the drain step can be forgotten. Opening an activity, with or without an intent, should be a single shared call that always leaves the screen settled and ready to assert on.

Today each test calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then .setup().get(), and then Backend.idle() so backend callbacks run before any assertion. In this file that happens three times: the inviter's PromoCodeActivity, the PromoCodeActivity rebuilt from the intent found in the started-activity chain, and the QuestionDetailActivity built from the detail intent. The other test classes have the same pair of steps, either inline or in small private open() helpers in AccountPagesTest, ShopTest, AddQuestionTest and SettingsScreenTest. I will give Backend a generic start(Class) plus a start(Class, Intent) overload that builds, sets up, idles, and returns the typed activity. Putting it on Backend, which already owns idle(), is better than adding another per-class helper. Then every call site uses start, and the open() wrappers in AccountPagesTest and ShopTest that only did this go away.

Callers that do more than build and idle keep their extra steps. MainFeedTest.start still idles before launching. WithdrawTest still seeds the cash value first and idles again after typing the email. Once nothing else in a file uses Robolectric, its Robolectric import can be dropped. SellTest's shadowOf import also looks unused after its change. This file still needs shadowOf. The assertions should not change at all, including the promo code being prefilled in et_promo_code. They should still pass if start idles exactly as the old inline code did.